The billing summary view model still wires its action resolver and action transformer through the old summary action provider from the generic summary package. That provider is being moved into the flow15 summary code as a loader. This view model should use the flow15 version in both places, so the screen behaves the same and no longer depends on the old provider.

In Box2BoxSummaryViewModel, both the `actionResolver` (an ActionResolver) and the `actionTransformer` (an ActionResolvingTransformer) take `actionResolvingProvider`, then a `SummaryActionProvider` built with `this` and an index (0 for the resolver, 1 for the transformer), then two `SummaryActionDispatcher` instances. The rest of the screen already pulls its pieces from app.flow15, such as Box2BoxSummaryViewState, CollectDispatcher, FieldUpdateReducer and SummaryActionDispatcher. The provider is the only piece still coming from app.summary, apart from SummaryIntentFilter. I plan to switch both call sites to `SummaryLoader` from app.flow15 and keep the same constructor shape, `this` plus the same index, so the ordering and indices the resolver and transformer rely on stay as they are.

I will drop the app.summary.SummaryActionProvider import and keep SummaryIntentFilter. SummaryLoader probably has to accept this view model and an Int, and fit the parameter type that ActionResolver and ActionResolvingTransformer expect. I still need to check that in the other files. Any other users of SummaryActionProvider also need a look. A test should pin that the resolver and transformer still resolve the loader at indices 0 and 1, and that the dispatchers keep their positions.